Some client group security-settings requests now carry a third password hash (Password3Hash) alongside the existing two. Today the validation and policy-population helpers take only two hashes, so the third one is dropped and never reaches the agent policy's password protection. It should be stored, but requests without it must still pass validation.

Right now validateSecuritySettingsParameters checks the ask-password flags and the first two hashes. populateSemAgentPolicyPasswordSecuritySettings builds the password protection object from those same values and then sets it on the SemAgentPolicy with setOptPasswordProtection. Neither method has a parameter for a third hash. I could add a parameter to the existing signatures, but then every current caller would have to change. I'd rather add overloads that take password3Hash and delegate to the two-hash versions. Validation just forwards, because the third hash is optional and adds no rule of its own. Population calls the existing method and then sets setOptPassword3Hash on getOptPasswordProtection().

One edge case: this assumes the two-hash method always leaves a non-null protection object on the policy, which its final setOptPasswordProtection call suggests. A null password3Hash is simply stored as null. The callers that receive the third hash still need to be switched to the new overloads. Tests should check that the third hash ends up on the policy, that the first two are unchanged, and that validation with a null third hash returns the same result as the two-hash version.